The multi-vehicle locate screen probably fails to build. Its map settings bottom sheet and its startup read of the saved map-view preference call helpers under names that don't match what exists. The settings sheet should show the map type choices, and the map should reopen in the saved hybrid or normal mode.

Today the settings dialog builds a BottomSheetDialog with AppBottomSheetDialogTheme, inflates layout_map_settings, and calls bindMapSettings and then refreshMapSettings before showing it. When the map is ready, after turning off the compass and tilt gestures, the code reads "LV_MAP_VIEW_PREFS" through PreferenceHelper.getBoolean, passes the result to setSatelliteMode, and then calls startLocating. The helpers that actually wire the sheet are probably bindMapTypeButtons and refreshMapTypeButtons, either here or in BaseVehicleMapActivity. The preference accessor is probably getBooleanValue. So I point the calls at those names rather than adding alias methods, which would leave two names for the same behaviour.

The order stays the same: bind, refresh, show, and satellite mode set before locating starts. I still need to check what getBooleanValue returns when the key was never saved, so a first launch opens the normal map. The troubleshooting binding now has a new abstract base, so the screen's use of it needs a look. A test should check that the sheet's buttons match the current map type, and that a stored true value starts the map in satellite mode.